SelectableCellView does not build. Its accessibility delegate for the cancellation title uses a node-info type that the AndroidX delegate does not take, and the class probably lacks a method its base field view requires. It must compile, and screen readers must still announce the title as a heading.

Today the delegate on cancellationTitle overrides onInitializeAccessibilityNodeInfo with a parameter of type a11y.NodeInfo. The AndroidX AccessibilityDelegateCompat method takes AccessibilityNodeInfoCompat, so this probably is not an override at all. The build fails, or the setHeading(true) call never runs. The fix is to use the AndroidX type in both the import and the signature, so that super is called and the heading flag is set on the real node. I would rather do that than add a wrapper type, because the delegate is already the AndroidX one. The class also probably fails to meet a commit() contract from BaseFieldView. I will add an empty override, since the yes/no selection appears to be applied at once through handlers such as onYesClick.

I still need to check that BaseFieldView really declares commit() and that nothing else expects this view to flush state there. Other field views are being fixed for similar broken references. A test should check that the node info for cancellationTitle reports isHeading() as true.